Some helpers in the SDK's hook utilities, and a few other places, use throwaway locals and misleading names. In getClass, the String parameter is called clazz, as if it were a Class. This makes the code harder to read. I want these cleaned up so names say what they hold, with no change in behaviour.

Right now getClassInstance(String) and getClassSingleton(String) each store the result of getClass(className) in a local clazz and only pass it on to the Class overload. The local adds nothing, so I'll inline the call. getClass itself takes a String but names it clazz, which reads like a Class object next to the overloads that really take one. Renaming it className matches the String overloads above it. The null or empty check and the ClassNotFoundException-to-null path stay exactly as they are.

This is part of a wider naming pass. Similar renames happen in LoginIntercept (channelIdNew), InitManager.init (clss), DHDeviceUtils (str, and lang holding a country code) and DHTextUtils. Since only method bodies and parameter names change, callers are unaffected. A test should still pin down that getClass returns null for null, "", and unknown names, and that it resolves a real class.